The play entry points in NavigationHelper (playVideos, playAudios, playVideosLocal and the two FM variants) take an int parameter called `id`, which is actually the position of the track to start from in the list. Next to the String playlist id they also take, this is easy to misread, and callers could pass a real id where a position is expected. The parameter names should say what the values are. Nearby code has similar misleading names and bare numeric music-type literals that should be cleaned up the same way. None of this should change behavior.

Today each public play wrapper takes `(Context, ArrayList<MusicEntity>, int id, String pid)` and forwards to a private playVideos overload with a music type and an FM flag. That overload returns early on an empty list, posts a sticky FMPlayerEvent, and then calls PlayManager.play(id, list, pid, musicType). Callers such as LocalSongsFragment and LocalFolderFragment pass the adapter `position` as that int. So the value is an index into `list`, not an identifier. Naming it `id` next to `pid` suggests the wrong thing and invites mistakes at call sites.

The fix is to rename the int to `index` in all five public wrappers and the private overload, and pass it through unchanged to PlayManager.play. I am renaming rather than adding a new method or changing the type. The signature shapes stay the same, so no caller has to change and nothing in the control flow moves. The existing null and empty behavior also stays: an empty list is ignored, and a null list still throws on `isEmpty`.

The same confusion shows up elsewhere, so I am fixing those spots in the same pass without touching logic. In the fragments, the random UUID local named `idx` is really a playlist id, so it becomes `playlistId`. CurrentPlaylistAdapter.convert names a single MusicEntity `playlist`, so that becomes `song`. In CollectListAdapter, a local shadows the `dataTrees` field, so it becomes `dataTree`, and the `activity` constructor parameter becomes `lifecycleOwner`. In DiscoveryViewModel, `tracksMap` is a list, so it becomes `tracks`, and in AudiosViewModel `downloadEntity` becomes `downloadInfo`. The literal `4` used for the music type in CurrentPlaylistAdapter and AudiosViewModel becomes YYConstants.MUSIC_TYPE_FREEAUDIO. I need to confirm that this constant really equals 4 before swapping it in. Otherwise the "more" button visibility and the download music type would quietly change.

Since this is meant to be behavior-neutral, a test should check that each wrapper forwards the given position unchanged to PlayManager.play with its expected music type. It should also check that only the two FM variants post FMPlayerEvent(true). Another check should confirm that free-audio rows still hide img_more.